The customer benefit list adapter identifies the footer and fake GNB view types by bare numbers (199 and 101) in its switch statements. These magic numbers are hard to read and can silently drift from the project's shared item-type definitions. The adapter should refer to them by their named item types.

Today onCreateViewHolder returns a FooterViewHolder when the view type equals 199. isStickyHeader treats a position as sticky when its type is CUSTOMER_BENEFIT_TAB or 101. Every other case already uses ItemType constants, so these two literals stand out. A comment explains what 199 is, and 101 has no explanation at all. If the shared ItemType values ever change, these cases would stop matching without any error. Footers would fall to the default branch, and the fake GNB would lose its sticky behaviour.

I'm replacing the literals with ItemType.LISTITEM_FOOTER and ItemType.LISTITEM_FAKE_GNB. I'm not adding local constants in the adapter, because that would just duplicate the shared definitions. I still need to confirm that those constants really hold 199 and 101, so the behaviour stays identical. I also need to check that they are compile-time constants, since a switch case label requires one. The comment about "199" then becomes stale and should probably be updated. A test should check that a footer item produces a FooterViewHolder, and that fake GNB and tab positions report isStickyHeader as true while other types report false.